The commission adjustment routine in AjustarComisiones has two problems. Credit-note ("NC") adjustments never produce a document, because the negative amounts they are sent with are rejected before the code that would negate them can run. Any failure while building or completing the document is also printed and swallowed, so callers get an empty result and cannot tell it apart from success. NC adjustments should generate their documents, and errors should reach the caller.

Right now crearComision returns "No Genera Comisiones con Valor 0" for any diff at or below zero. The "NC" path passes negative amounts, so it always stops there, and the negation further down only ever runs with a positive diff. That is the cause: the guard treats every non-positive amount as "nothing to do" and ignores tipo. I want zero to keep returning that message, and negatives to return it for every tipo except "NC". Negative NC amounts then reach the existing negation. I am narrowing the guard rather than changing the callers to send positive amounts, because the negation logic already expects negative NC input. One edge case is a positive diff with tipo "NC", which still goes through unchanged.

The second problem is the catch block. It prints the exception and stack trace and falls through to return ret, which is probably still empty. A failed invoice save, which throws AdempiereSystemError, ends up as a silent empty string. I will keep the logging and then rethrow an AdempiereSystemError that includes the original message. This matches the exception type already used inside the method. The method's javadoc and the comment near completeIt describe the old swallowing, so both need updating.

Callers that treated an empty return as failure, or that relied on never getting an exception, still need a look. They may have to catch AdempiereSystemError now. Tests should check three cases: a negative diff with "NC" produces a document, a negative diff with another tipo and a zero diff both return the message, and a forced save failure raises instead of returning empty.